The same loop that finds a chosen country's position in the list is copied into the settings click handler and the login click handler. The lookup should live in one place, so both screens find the preselected entry in the country chooser the same way and cannot drift apart.

Right now SettingsClickListener walks selectedCountry.getData(), compares each entry's getId() to selectedCountryId, and keeps the index of the match. It starts at -1 if nothing matches. The result goes to AppUtils.createCountryChooserIntent, because the chooser wants a list position, not an id. LoginClickListener has the same loop over country.getData() against activity.countryId. The loop never breaks, so with duplicate ids it returns the last match. I'll move this into a shared helper in AppUtils, countryPosition, that takes the country list object and the id. Both callers then pass its result straight into createCountryChooserIntent.

The helper has to keep the exact behaviour: -1 when nothing matches, and last match wins. That way neither screen changes what the chooser preselects. The try/catch stays around the call, so anything thrown from the data access still ends in the same error toast. Tests should cover a match in the middle of the list, no match returning -1, an empty list, and duplicate ids returning the last index.